Several local variables in PeriodicUploader have names that say nothing about what they hold: `l` for the send interval in getNextTime, `con` for the event JSON built in the run loop, and `i` for the result returned by LogSender.send. Anyone reading or reviewing the scheduling and sending logic has to trace each one back to learn what it means. Give them descriptive names. Behaviour must stay exactly the same.

getNextTime reads the configured send interval into `l`, replaces it with 60000 when it is above 60000 or at most 0, stores it in `intervals[0]`, and returns `lastRunTime` plus it. The run method builds a JSONObject called `con` and saves it only when both the header provider and the header are non-null. The send loop stores the return of LogSender.send in `i`, treats 200 as sent, and records any other value as the pack's `failCode`. The logic is fine. The problem is that `l`, `i` and `con` are hard to tell apart at a glance, and `l` is easy to misread as `1`.

This is a rename only. The interval becomes `interval`. The JSON becomes `batch`, since buildEventJson probably gathers several events into one payload. The send result becomes `status`, since it is compared with 200 and copied into failCode, so it acts as an HTTP-like status code. I could also pull 60000 and 200 out into named constants, but that goes beyond renaming, so I keep the literals. The comments stay as they are, and so do the clamp condition, the unclamped interval check in run, and the order in which `lastSendTime` is updated.

Each rename is local to its method, and no new name clashes with a field or parameter in the same scope. No other code needs to change. There is nothing new for a test to cover, and the existing behaviour tests should pass unchanged.